The instrumented test helpers repeat one another across test packages. This file launches activities, follows the next started activity, collects visible texts and funds a customer's wallet. The shared helpers already do much of this, and the service tests keep their own wallet funder and dialog lookup. The copies have drifted: the wallet is funded through raw HTTP here and through the app's APIs there, and each walks views or reports a missing activity in its own way. I want one shared set of these helpers, so every test package launches, inspects and funds things the same way.

Right now `open` resolves the activity class from the intent's component name and builds it with `Robolectric.buildActivity`. It records the controller in `opened` so `closeAll` can pause, stop and destroy it later, and then runs `setup()`. The shared `launch` does exactly the same build but keeps no controller, so I can't just call it: `open` needs the controller itself, or `closeAll` loses track and EventBus subscribers leak between tests. So the shared code should expose a controller for an intent, with `launch` built on it, and `open` should wrap that controller plus the bookkeeping. Likewise `follow` pulls `nextStartedActivity` from the shadow with its own "started nothing" error. I'll use one shared way of reading the started intent, which means the failure message becomes the shared "started no activity" one.

`textsOf` moves into the shared file unchanged. `shownTexts` there can then just apply it to the window's decor view instead of keeping its own walker. The order of collected texts in a normal layout should stay the same, but existing assertions on shown texts deserve a quick run.

The wallet funder is the awkward part. This copy takes a `VerifyOTPResponse` and hits the add-money and Razorpay endpoints through `call`. The service package's copy takes a customer id and goes through the account and wallet API generators with the saved login. I'd keep a single, probably API-based, version in the shared helpers and drop this one. Every caller here that passes a login needs a look so it passes what the shared one wants and has the login saved first. The dialog lookup duplicated in the service and profile helpers should also become one. Tests should still show that activities reached through `follow` are destroyed by `closeAll`, and that a funded wallet shows the expected balance.